When an exception's own message contains braces or apostrophes, such as "can't split {n}", the logged exception entry comes out garbled or unresolved. Patterns with typed placeholders like "{0,number,#} steps" also fail to format. Log entries and exception messages should read exactly as intended.

Right now logException builds the whole description (exception message, "Additional Information" and stack text) and hands it to performLogging as the MessageFormat pattern along with input. So any apostrophe or brace in the exception message or stack gets parsed as pattern syntax: "can't" loses its quote and quotes everything after it, so "{n}" and the later "{0}" stay literal. I'll resolve only strFormat, using the debug argument resolver, and pass the finished description to performLogging with no arguments. That keeps the exception text literal and still gives "Proof 9".

The debug and GUI resolvers turn arguments into strings first. But resolveMessageFormatString catches its own failure and returns strFormat unchanged, so their fallback to raw arguments never runs. "{0,number,#}" cannot format the string "42". I'll call MessageFormat.format once beforehand so it throws and the raw arguments get their turn. Separately, the %s/%d check should look at strFormat rather than the result, so an argument value containing "%s" does not trigger String.format. Tests should cover the exception-message case, "42 steps" via the GUI resolver, and probably ProofCheckedException's message.